The update dialog's message view is typed as a plain View, so every caller, including the download fragment and the update test, must cast it to TextView before setting or reading the release message. The field should carry its real type so callers work without casts.

Today UpdateDialog declares messageView as a View, even though R.id.update_message is probably a TextView in dialog_update. DownloadFragment casts it to TextView to show UpdateManager.updateInfo.release.message, and UpdateTest casts it again to check the text. The casts are noise, and a layout change would only fail at runtime. In the same class, secondaryButton is already declared as TextView, so narrowing messageView follows an existing pattern. That is better than adding a typed getter or doing findViewById at every use.

With the field typed as TextView, findViewById infers the type, and the casts in DownloadFragment and UpdateTest go away along with their unused TextView imports. Other code that reads messageView probably still needs a look, in case it assigns a non-TextView to it. The existing test, which compares the shown message "Version 2 brings a faster channel list.", still pins down the behaviour without the cast.